The favorite GIFs grid still calls the old names for the shared helpers. It uses the previous connectivity check, the generic grid/list config switches for its page size and marker rows, a user id for the favorites request, and an animation adapter whose class and method names are unclear. The wallpaper list and categories screens have already moved to the current names. This screen should do the same so the project stays consistent and readable. Its behaviour must not change: paging, native-ad slots, offline favorites, and the fade-in animation.

Right now `loadWallpapers` checks `apiClient.isOnline()` before it starts a `WallpaperLoadTask` for `get_favorite_post` with `AppConfig.AppPreferences.getUserId()`. When offline it loads `storage.getFavorites()` instead. As each page arrives, items go into `wallpapers`, and a null entry is added after every `pageSize` items, but only when `AppConfig.useGrid || AppConfig.useList`. `onCreateView` picks `pageSize` from `gridPageSize` or `listPageSize`. The adapter is wrapped in a type with an unclear name, and its one-letter methods `z`, `y` and `A` are called with `true`, `500` and an `OvershootInterpolator(.9f)`.

The categories fragment and the wallpaper list fragment now use `isNetworkAvailable()` and the wasabeef `AnimationAdapter`/`AlphaInAnimationAdapter`, and the wallpaper list fragment uses `AppConfig.AppPreferences.getDeviceIdentifier()`. The old names here are probably no longer backed by the shared classes, so this screen has to follow.

The config rename matters most for how the code reads. The null entries are slots for native ads, so `pageSize` is really the ad interval. I'm switching the guard to `isNativeAdEnabled || isAltNativeAdEnabled` and the sizes to `nativeAdInterval`/`altNativeAdInterval`. That states the intent instead of pretending it is a layout choice. I'm not restructuring the marker arithmetic. The worked example in the comment, where `lastNullIndex` starts at -1 and a marker goes in after the 12th item when `pageSize` is 12, still holds. When neither flag is on, `pageSize` keeps its default and no markers are inserted, same as now. If both flags are on, the primary one's interval wins because the else-if order is kept.

For the animation I'm using `AlphaInAnimationAdapter` with `setFirstOnly(true)`, `setDuration(500)` and `setInterpolator(new OvershootInterpolator(.9f))`. That mirrors the three existing calls, so the fade-in should look the same. The one real semantic shift is the request identity. The favorites call now passes the device identifier, matching what the wallpaper list fragment sends. I still need to check that the server keys favorites the same way for this endpoint and the `"gif"` type, and that `getUserId` has no other callers that would break. The offline branch, the progress bar handling and the scroll-stop behaviour stay as they are.

A test should pin a few things down. With native ads enabled and an interval of 12, a null should appear after every 12 items across page boundaries, and with ads disabled there should be none. Offline, the list should be replaced with stored favorites and further loads should stop. The online request should carry the device identifier. The recycler's adapter should be an `AlphaInAnimationAdapter` wrapping the wallpaper adapter.